The code uses magic numbers where Android provides named constants: an API level annotation written as a bare 16 and a file mode written as 0. Readers have to know what these numbers mean. The code should say what it means directly, with behaviour unchanged.

In this activity, Initialization carries @TargetApi(16). The screenshot-saving code calls openFileOutput(mPath, 0) and relies on a comment to explain that mode 0 means private and that it overwrites any earlier file. The behaviour is correct, but the intent lives in a literal plus a comment. Build.VERSION_CODES.JELLY_BEAN and MODE_PRIVATE are the framework names for those same values, so swapping them in keeps the compiled behaviour identical. It also makes the annotation and the call read on their own. The comment can shrink to note only the overwrite behaviour. Using the annotation constant needs an android.os.Build import.

I am keeping the annotation and the mode as they are rather than rethinking API gating or the file mode. This is a readability cleanup, not a behaviour change. The same pattern probably appears elsewhere, for example a getSharedPreferences("pref", 0) call, and those spots are worth a look for consistency. There is nothing new to test. Existing behaviour should hold: the file is still written privately and the name is still saved to preferences.